In TimerServiceCallback, the onResult parameter is called key, even though it holds the request code the service passed when it started the HTTP call. The name makes the upload-versus-sync branching hard to follow. Rename it so its role is obvious, with no change in behavior.

onResult(String result, int key) compares key against timerService.coinUploadType and timerService.syncType to decide whether a reply is an upload or a sync response. The comment above the branch already has to explain that "key" really means the request code. That is the whole problem: the name needs a comment to be understood. Renaming the parameter to requestCode makes the comparisons read naturally, and the comment can then describe the request code directly instead of translating a vague name.

The rename is local to this method. Java parameter names are not part of the override signature, so HttpTask.ResultListener and the callers need no change, and no other file has to move. The branching, the "login error" handling, and the sync coin parsing stay exactly the same. I am not changing behavior, so there is nothing new for a test to pin down. The existing compile and tests should keep passing.